The slideshow editor's six transition-duration buttons (3/5/7 seconds in one row, 4/6/8 in another) should behave as one set of choices, but they don't. After switching between the two rows, the checked mark and the duration actually used can disagree, and tapping a previously chosen button may not select it again. Any order of taps should leave exactly the tapped duration checked and applied.

In setupRadioGroups, when a pick in one RadioGroup needs to clear the other, the code loops over that group's children and calls setChecked(false) on each RadioButton. That unchecks the buttons but goes around the RadioGroup itself. The group probably still holds the old checked id and reacts to the child's check change as if it were a new selection. Its listener can then run with an id whose button is no longer checked. When the user later taps that button again, the group likely treats it as already chosen. So what the screen shows, what setTransitionDuration received, and what the next tap does can all drift apart.

Calling clearCheck on the other group fixes this. It lets the group uncheck its buttons and reset its own checked id, and its listener then gets -1. No branch matches -1, so the duration stays unchanged, and the next tap on any button in that group checks it properly. The radioChanging guard stays as it is. I'll also update the Javadoc to describe this behaviour.

A test should tap the buttons in a mixed order, including going back to buttons chosen earlier and moving between rows. After each tap it should check that only the tapped button is checked, and that the seek bar maximum and total-time text match four photos times that button's seconds. Finally, saving should record the last pick.